The suspended-call frame in BCallContinuation is tied to a generic Owner type and resumes through collect. That no longer matches the code it actually suspends inside, which is a Room Transactor running a prepared-statement call. The frame should hold the Transactor and resume the correct suspended call, so resumption reaches the right state machine.

Right now BCallContinuation stores a final Owner and its invokeSuspend sets the sign bit of resultState, so the callee treats the call as a resume rather than a fresh start. It then calls owner.collect(null, null, this). The suspending function that builds this frame is really Transactor.usePrepared from androidx.room. Typing the field as Owner and resuming into collect therefore sends control to the wrong method. The fix is to retype the field and the constructor parameter to androidx.room.Transactor, import it, and call usePrepared with the same null, null, this arguments. The sign-bit logic and the result and label fields stay as they are.

I'm changing the type rather than casting at the call site, because the frame only makes sense for this one owner and a cast would hide a mismatch. Callers that construct BCallContinuation with an Owner need checking and will have to pass the Transactor instead. A test should pin down two things: invokeSuspend sets the MIN_VALUE bit, and it calls usePrepared on the stored Transactor with this frame as the continuation.